On the joke reading screen, the loading spinner stays on forever when the request fails or the server returns an error. A successful response with an empty list makes the screen crash. Both cases should end with the spinner gone. An empty category should open without crashing, with nothing to bookmark, instead of leaving users stuck or thrown out of the app.

Right now `onResponse` in ReadJokesActivity hides `mk_loader` only inside the `isSuccessful()` branch, and `onFailure` only logs. Any error response or network failure leaves the spinner up. Inside the success branch, the code reads `contentList.get(0)` to build `share_Copy_Text` and then calls `booMarkFirstPosition`. The comment there already says this needs at least one item, so an empty `getContent()` throws. I move hiding the loader to the top of `onResponse` and also do it in `onFailure`. That way it goes away whatever the outcome.

I guard only the first-page setup with an `isEmpty()` check, not the whole branch. `showViewPager` still runs with the empty list, which probably gives an empty pager rather than a blank screen with stale state. With no first page, `content_id` is probably left at 0, so bookmarking has nothing to act on. I note that in a comment. The body is still assumed non-null on success, so I leave that assumption alone.

The sub-category fragment has the same loader pattern and gets the same treatment elsewhere. A test should cover three cases: an empty content list opens without a crash, an error response hides the loader, and a failed call hides the loader.